The request classes use older naming on the shared request base: a `params` field holds the JSON request body, and failures come in through `onFailure`. The base and other callers are moving to `body` and `onError`. FriendsRequest needs to follow so that it compiles and still receives error callbacks.

FriendsRequest builds its JSON with buildRequestBody(pageIndex, pageSize) and stores it in the inherited `params` field. It overrides `onFailure(int, String, CyveRia)`. When the error is null, that override fills it from ErrorMessage.getMessage(statusCode). ApiRequest is probably renaming that field to `body` and the hook to `onError`, since the sibling request classes are changing the same way. If FriendsRequest keeps the old names, `@Override` fails to compile, or the class writes to a field the base no longer reads. I could add forwarding aliases in the base class, but that would keep two names for the same thing. Renaming every subclass together keeps one convention.

The work is only renaming. Constructor arguments, the null-error fallback and the signature stay as they are, and visibility stays `public final`. Other code that still calls `onFailure` or reads `params` needs a look. A test should check two things: the friends request body is sent through `body`, and a failed call with a null error reaches `onError` with the fallback message filled in.